Deleting tags sometimes gets stuck or runs twice. Two delTag calls that arrive close together can both start a submission instead of the second one getting ON_PENDING. A success response whose body is not valid JSON can keep the result from being delivered cleanly and can leave the client stuck "running". A request whose parameters lack a tokenID entirely is not given the current token. Deletes should run one at a time, always report a result, and always pick up the current token.

Right now `delTag` and the submit thread both lock on `running`, which looks like a boxed Boolean field. Assigning `running = false` swaps in a different Boolean instance, and those instances are shared across the whole process. So the two sides may not hold the same monitor at all, and the lock can collide with unrelated code. Also, `delTag` leaves the synchronized block right after checking `running`, and only then calls `updateRequestUrl`, `fillRequestParams` and `startSubmitThread`. Two callers can both see false and both start a thread. I'll lock on the `DelTagHttp` instance itself in both places. In `delTag` the whole check-and-start sequence goes inside that lock. Probably `startSubmitThread` is what sets `running` to true, and that should be checked, because the fix only closes the race if the flag flips inside the lock.

On a success message, `new JSONObject(resultContent)` can throw. I don't know what the surrounding handler does with that, but the dispatch and the reset of `running` could probably be skipped. I'll catch the `JSONException` locally and log it. `resultJson` then stays unset, resCode stays -1 as the existing comment says, and `pendingTags` still gets cleared.

In `doSubmit`, `getString("tokenID")` throws when the key is missing, and in org.json it never returns null, so the null check does nothing. `optString` returns "" for a missing key, which covers both the missing and empty cases.

Tests should cover: two concurrent `delTag` calls, where exactly one starts and the other gets ON_PENDING; a malformed success body, which should still dispatch -1 and clear `running`; and params with no tokenID, which should get the stored token.